The toast helper in NovelUtils positions its toast with a bare magic number (81) and a comment explaining what it means. That value is opaque and easy to get wrong. It should use Android's named Gravity constants so the intent reads directly from the code, with no change in where the toast appears.

Right now makeBottomToast calls setGravity(81, 0, offset), where the offset comes from novel_dimens_84dp. A comment is the only thing saying that 81 means bottom plus horizontal centre. The number is correct, since BOTTOM is 80 and CENTER_HORIZONTAL is 1. Still, a reader has to trust the comment or look the values up, and nothing stops the comment and the number from drifting apart. I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That OR is exactly 81, so runtime behaviour is identical. I'll also cut the comment down to the part the constants don't already say, which is that the toast is raised by the dimension. Writing Gravity.CENTER would be wrong here, because it centres the toast on both axes.

The same cleanup is happening wherever raw gravity, text-size unit or layout-rule integers appear. Examples are the finger-guide toast (53 and 80) and SpeedMenu (17, 0 and 16). I probably still need to sweep other files for similar literals. There is no behaviour to test beyond a check that the toast's gravity is still 81 with a y offset equal to novel_dimens_84dp.